When a page is overlaid onto another page that already has drawing on it, the page's own content gets moved and scaled along with the overlaid page. The existing content should stay exactly where it was drawn, and still appear on top of the overlay.

The overlay method builds a small content stream. It writes the matrix from computePageTransform with " cm", then the source page's content bytes. The comment there says that stream is inserted at index 0 so it draws before the page's own streams. Nothing saves or restores the graphics state around it, so the cm and any state the source content leaves behind carry into the page's own streams. Any non-identity scale or offset then distorts everything drawn afterwards.

The simplest fix is to bracket the generated stream with q at the start and Q at the end. That way the transform and any state the source content changes are scoped to the overlay. I am not trying to undo the matrix by hand, because that would not reset other state the source content sets. The closing Q should go on its own line so it cannot join the last token of the source content.

The test should fill a source page with magenta and draw a black rectangle on the target page. It then overlays the source at half scale and renders the result. Magenta should appear where only the overlay covers the page. Black should appear inside the rectangle, including near its far right edge, which lies outside the half-scaled overlay. That far-edge point shows the page content was not shrunk.